Tracking calls in the help-centre QA adapter and several sibling adapters go through generic, inconsistently imported tracker objects (tracker.EventTracker, analytics.EventTracker, EventTracker2). Click events should be reported through one shared helper, using a named per-feature call, so tracking stays consistent and easier to maintain.

In HelpQaDefaultAdapter the click handler currently imports tracker.EventTracker and calls its generic trackEvent. The label is "别人在搜" when isOthersSearching is true and "帮助中心" otherwise. The other arguments are data.content and the title with HTML stripped by HtmlFilter.filterHtmlLabel. Other adapters import differently named EventTracker objects from different packages for the same kind of work, which is confusing. I am moving this call to helper.AnalyticsTracker with a help-QA-specific method that takes the same arguments, so the reported values do not change. The guard around the call is left alone, including its position != lastItemIndex check.

The floating-window and avatar-border adapters get the same treatment. The rating comment call is renamed, and reportGameInstall call sites change to EventTracker.INSTANCE. A test should check that the help-QA click passes the same label, content and filtered title that it passes today, including the isOthersSearching branch.